The Firebase messaging service that forwards incoming pushes to the Metrix handler no longer builds. It reads the message's raw bundle and assigns a new data map, and neither is available on the RemoteMessage type in use. It also calls the push handler by its old class and method names. Pushes have to reach the handler again as before: string-only payload, message ID filled in, and no change to what the handler receives.

Right now onMessageReceived checks whether remoteMessage.data is null. If it is, it copies String entries from remoteMessage.bundle into an ArrayMap, leaving out google./gcm. keys and from, message_type and collapse_key, then assigns that map to remoteMessage.data. After that it sets data["google.message_id"] from the bundle's google.message_id, falling back to message_id, and calls MetrixPushHandler.processMetrixPush. This breaks in three places. The bundle accessor and the data setter are not usable on this RemoteMessage, and the handler was renamed to PushHandler with a processPush method. I'll import PushHandler aliased as MetrixPushHandler so the call site keeps reading as Metrix, and change the call to processPush. The raw values come from remoteMessage.toIntent().extras, which is the public way to reach the underlying extras. Since data can't be reassigned, I'll putAll the filtered map into it.

The filtering rules and the ID fallback stay the same. Two things need a look. toIntent() builds a fresh intent on every call, so the extras are rebuilt for each key. And the !! on extras will throw if a message ever arrives without extras, so I should check whether that can happen. A test should use a message whose extras carry message_id but no google.message_id and confirm the handler gets that ID under google.message_id. It should also confirm that non-String values and google./gcm. keys are filtered out, and that processPush receives the data map.